The spinner-binding helpers name their preselection parameter `selectIntem`, which is a typo for "selectItem". It reads badly and looks wrong to anyone maintaining these screens. It also turns up in more than one activity. The misspelling should be corrected wherever these helpers declare and use it, and behaviour should stay exactly the same.

In PremiumCalculatorActivity, both `BindCom` and `ChangedBindCom` take an int called `selectIntem`. Each one queries the comCode table, builds an adapter, sets it on the spinner and then calls `setSelection(selectIntem, true)`. The frmtiaozhenxishu activity has its own `BindCom` with the same misspelled parameter. The spelling has no effect at runtime. It only makes the intent of the parameter harder to read.

I'm renaming the parameter to `selectItem` in each signature and at each `setSelection` call, and nothing else changes. Java callers pass arguments by position, so no call site needs to be edited. The method names, the SQL and the adapter handling all stay as they are. I'll also fix the same parameter in frmtiaozhenxishu's `BindCom` so the helpers stay consistent. No new behaviour needs testing. A build that compiles cleanly confirms the rename caught every use. A quick check that the spinners still preselect the expected position covers the rest.